When an assistant response becomes a message, each content item gets its own random messageId. None of those ids match each other or the message's own id, so the contents cannot be tied back to their message. Every content should carry the id of the message it belongs to.

Today the mapper in ConversationMapper builds a MessageContent for each entry in response.contents() and calls UUID.randomUUID() for each one's messageId. It then builds the Message with another fresh random id. A comment even states that the content ids are unrelated to the message id. The contents therefore point at ids that exist nowhere, and anything joining contents to messages by messageId breaks. The fix is to generate one id before the contents loop and use it for every MessageContent's messageId and for Message.builder().id(...).

The parentMessageId stays a fresh random value, so I narrow the comment about ids to cover only the parent id. A response with null contents still yields a message with an empty content list. Whether persistence or other callers relied on distinct content ids still needs a look. A test should send a message and assert that reply.id() equals the messageId of its content.